Opening a CMS news link whose articleid value is empty or not a number crashes the news handler. The link should still open, with the news item's id falling back to 0, the same as when a link has no articleid at all.

Right now articleid starts as "0" and is replaced by whatever follows "articleid=" in the URL. Then newsItem.setId(Long.valueOf(articleid)) parses it with no guard. The comment above even says Long.valueOf throws on a non-numeric value. So a URL ending in "articleid=abc" hits a NumberFormatException, and so does one where other text follows the id. A URL ending exactly in "articleid=" probably keeps "0", because split drops trailing empty strings. Whatever else the raw value holds, it goes straight to the parser.

I'll wrap just that one parse in a try/catch for NumberFormatException and set the id to 0L in the catch. I won't reshape the extraction logic, since only the id needs this fallback. The comment gets updated to say empty or non-numeric values also give 0. A test should check that "articleid=123" gives id 123, that a non-numeric value gives 0 with no exception, and that a missing articleid still gives 0.